In the expert consult submission fragment, two fields have names that do not match what they hold. The field called patientIdCard actually holds the patient's display name: callers pass a name, it is shown in the contact row, and it is sent as the params' searchKey. The field called userId actually holds the server's preUrl, which is sent back as params.remark. Readers are misled, and the comments have to explain the mismatch. Please make the names say what the values are. Behaviour, and the saved-state keys already written into bundles, must not change.

Today the fragment keeps a private String patientIdCard and a package-visible String userId. showPatientInfo takes its second argument as patientIdCard, stores it, and calls contactName.setText with it. The doc comment itself admits that callers pass the patient name there. buildParams copies that value into setSearchKey. userId is assigned from entity.preUrl when a stored consult is loaded. It is restored from the bundle and put into params.remark. Neither value is ever a user id or an ID card number.

So the problem is naming, not behaviour. I will rename patientIdCard to patientName and userId to imageGroupId. "imageGroupId" is my best reading of what a preUrl tied to the uploaded images stands for. I am inferring that; the code does not state it. The mapping doc on buildParams and the comment above the preUrl assignment need the new names. The showPatientInfo comment can drop its apology and just say the name is shown in the contact row and later sent as searchKey.

The one place I have to be careful is onSaveInstanceState and the matching restore. Those bundle keys are "patientIdCard" and "userId". If I renamed the keys too, any bundle saved before the update would restore nothing for these fields after process death. I would also have to check that every reader of the key changes with it. Keeping the string keys as they are and changing only the Java identifiers keeps saved state compatible. It also keeps the change to pure renames.

I want to check the restore path in particular. The restore code reads "userId" back into the field. For the patient name, the restore only reads savedPatientId in the code I am working with; how the name comes back still needs a look, but the key string stays identical either way.

userId is package-private, not private. The task does not mention other files, so something outside could still reference it. I will still search the package for direct field access before renaming. The same goes for any caller using named access to patientIdCard. showPatientInfo keeps its signature types and order, so its callers are unaffected; only the parameter name changes.

Behaviour is unchanged, so tests should pin that down. A test should call showPatientInfo with a name and check that contactName shows it and that buildParams returns it as searchKey. Another should load an entity with a preUrl and check it lands in params.remark. A third should save and restore through a bundle using the "patientIdCard" and "userId" keys and check the values survive.